The day screens refer to the same encoded exercise video keys under several different names. This day screen uses names like videoZ02, while other day screens use exerciseVideoZ02, videoKey53 or exerciseVideo06 for what should be one shared set of values. This makes it hard to tell which exercise a key belongs to, and easy to pair a video with the wrong exercise. Every day screen, including this one, should use the single agreed naming for these keys. Each exercise must keep playing the same video it plays today.

In onCreate this screen fills fifteen exercise slots. Each slot gets a title and a description from string resources, a GIF from ExerciseImages, and a video key from EncodedKeys. The video keys are read through names like videoZ02, videoZ03, videoZ04, videoZ78, videoZ15 and videoZ33. The list has only six distinct exercises: Z02, Z03, Z04, Z78, Z15 and Z33. Slots 7 to 12 repeat slots 1 to 6 in the same order, and slots 13 to 15 repeat Z78, Z15 and Z33. The existing comments already say so.

The trouble is naming, not behaviour. Other day screens that move to the same scheme read the same exercises through different names. Dia26 reads Z02 through exerciseVideoZ02, and Dia01 and WEnt08 use exerciseVideo06 and videoKey53 styles. I am settling EncodedKeys on one name per value: encLowerA, encLowerB, encUpperA, encLowerQ0 and so on. The old aliases will probably go away. Once that happens, this file stops compiling unless its references move to the new names, so it has to change together with the other callers.

For this file the mapping has to match what Dia26 uses for the same exercises. Z02 becomes encLowerA, Z03 becomes encLowerB, Z04 becomes encLowerC, Z15 becomes encLowerG and Z33 becomes encLowerI. Z78 does not appear in the part of Dia26 I am working from, so I take encLowerO for it from the same scheme. That assignment is the one I need to double-check. I could have had this screen keep its own local aliases, or have it read the keys through ExerciseImages-style naming. That would bring back the drift the cleanup is meant to end. Referring straight to the shared names keeps one source of truth. I do not touch the key values themselves. They stay opaque, and I only repoint which constant each slot reads.

The easy mistake is in the repeated slots. Slot 7 must get the same key as slot 1, slots 8 to 12 must mirror slots 2 to 6, and slots 13 to 15 must mirror slots 4 to 6. So Z78 always maps to encLowerO, Z15 to encLowerG and Z33 to encLowerI, wherever they appear in the list. A slip there would pair a Z15 title and GIF with some other exercise's video, and the compiler would not catch it. Titles, descriptions, GIFs, slot order and the rest of the method stay exactly as they are.

Beyond this file, every other activity that still reads the old EncodedKeys names needs the same move, and several are already going. Whatever decodes these keys before playback should still receive the same value for each exercise. I should confirm in EncodedKeys that each new name holds exactly the value its old alias held. I should also check that nothing else, such as a favourites or history feature, stores or compares the old constant names.

A test should fix the pairing, not the literal key contents. For each of the fifteen slots on this screen, the video key should equal the key Dia26 uses for the same exercise code. It should also equal the key the slot resolved to before the rename. Repeated slots should hold identical keys, and a full build should show no remaining references to the old names.